The parameters of `addListaFiles` appear to be misnamed. The first one is called a file path, but callers and the adapter's `Holder` probably treat it as the input name. The signature and its comment should describe what is actually passed, so future callers don't supply arguments in the wrong order.

Right now `addListaFiles` takes `filePath` first and `inputName` second. It skips the add when the first argument is empty, then builds an `AnexoProgressRecyclerViewAdapter.Holder` with the first and second arguments in that order. My reading is that the `Holder` constructor and the existing call sites put the input name first and the path second. That needs a look to confirm. If it holds, the labels are swapped and the comment "An empty path adds nothing" is wrong about what is being checked.

I'll just swap the two parameter names and fix the comment. The emptiness check still applies to the first argument, and `Holder` still receives both values in the same positions. Runtime behaviour stays the same, so no caller has to change. I'm not reordering the values passed into `Holder`, because that would actually swap name and path for every caller. A test should confirm that an empty first argument adds nothing and that the `Holder` fields match the arguments in call order.